When refreshing the certificate tree fails while a connection is opening in the cert comfort module, the error goes to the generic application error handler and is not reported through the module's own view. It should be shown to the user in a dialog from that view, the same way the cert expert module is being changed to do.

Right now openConnection in CertComfortController refreshes the tree only when svtFileHandlingController.getFile() returns non-null. It catches EsysException because the method cannot throw it, and passes the exception to EsysFactory.createErrorHandler().handle(e). That handler is a global sink. It is probably less visible to the user than a dialog from the module, and it does not match how CertExpertController is being changed. The view this controller already holds, certComfortModuleView, offers showError, so I route the caught exception there. That keeps the message inside this module.

After that swap, EsysFactory is no longer used in this class as far as I can tell, so I drop its import. I also update the comment, which still speaks of the error handler. When no file is loaded, nothing changes. A test should make updateTreeModel throw EsysException during openConnection and check that showError on the view gets that same exception.